The redirect server's base address is read from the "redirect" setting of the "Servers" preferences, with the same fallback, in more than one place: the rating URL and the Facebook request both spell out that lookup. It should come from one place, so a change to the key or default reaches every caller.

Right now RateTheGame builds ratingUrl by calling SUtils.getPreferenceString("redirect", "http://redirect.example", "Servers") inline. EncryptedHttpGetRunnable repeats the same call when it swaps the placeholder host in Game.facebookUrlTemplate. If the key, the preference group or the default ever changes in one copy and not the other, the two requests quietly go to different servers. I'll put the lookup in a small package-visible static method on Game, since both callers already depend on Game. Then RateTheGame and the runnable both call it, and the runnable no longer needs its SUtils import.

The facebook replacement still looks for the literal default string in the template. The default in the new method does not affect whether the replace matches, since the text searched for is the runnable's own literal, not the method's default. Behaviour should not change. A test should check that with no "redirect" setting, ratingUrl starts with the default base. With a setting present, ratingUrl and the Facebook URL should both start with that value.